The encode method in TimeWindowEncoder takes parameters named o and o2. Those names say nothing about their roles, so readers have to infer from the casts that one is the value being encoded and the other is the encoder context. The method should read clearly without changing what it does.

Right now encode(Object o, Object o2) casts o to TimeWindow and o2 to ObjectEncoderContext. It then adds START_MS and END_MS from getStartMs() and getEndMs(). The logic is fine. The problem is only that the parameter names are meaningless, and the same pattern shows up in the sibling encoders for GlobalMetrics, LogEventDropped, LogSourceMetrics and StorageMetrics. I'll rename the parameters to object and context so they match what the casts already show. That keeps the wording the same across all the encoders I'm touching. I'm keeping the Object signature and the casts as they are, because the method overrides the ObjectEncoder interface, and switching to typed parameters would change how it binds to that interface.

The local names timeWindow and objectEncoderContext already describe their values well, so they stay. Java parameter names don't affect callers, so nothing else needs to change. The field order, tags and values written stay exactly the same. An existing encoding test should therefore pass unchanged. The most useful thing such a test can pin down is that a TimeWindow still produces startMs and endMs with the same values.